Three fields of UserProfileMessage are declared and parsed with the wrong message types. field5 (tag 42) should be a user cash notification, field7 (tag 58) a send-chips response, and field8 (tag 66) a send-chips notification. Today they are typed as generic TaggedValueMessage and TypedValueMessage holders. Callers that expect the money-service messages cannot read them directly, and the parsed contents do not match the wire schema. These three fields need to carry the proper money-service types, consistent with their neighbours in the same message.

In UserProfileMessage, most fields already use MoneyServiceMessagesContainer types: UserCashResponse, UserCashUnsubscribe, SendChipsRequest, MoneyOperationsResponse, and others. field5, field7 and field8 are among the exceptions. The parse loop builds a TaggedValueMessage(6, false) for case 42 and a TaggedValueMessage(5, false) for case 58. Case 66 builds a bare TypedValueMessage. The fields around them suggest what belongs there. UserCashResponse and UserCashUnsubscribe sit next to a missing UserCashNotification. SendChipsRequest sits next to a missing SendChipsResponse and SendChipsNotification. The generic holders look like placeholders that never got their real types.

I could wrap the generic holders or convert them after parsing, but that keeps two representations of the same data alive. The cleaner fix is to change the declared types of field5, field7 and field8 and build the matching container classes in the parse cases. I keep the hasFieldN flags and the readMessage pattern as they are. Similar generic holders appear in CompositeMessage2, OptionalFieldsMessage and MultiFieldMessage, so I'll fix those alongside this one. Anything that reads field5, field7 or field8 as the old types will stop compiling. Those call sites, and the serialize and size code for these fields, probably need a look.

A test should encode a UserProfileMessage with tags 42, 58 and 66 filled in. It should then check that each field decodes into the right money-service class and that the values survive a round trip. It should also check that the hasField5, hasField7 and hasField8 flags are set.